On the leaderboard, a user's heart rate shows the tsHr value whenever one is set, even when a separate heartRate value exists. The heart rate shown should come only from heartRate, and show 0.0 when it is missing, so the two values stop getting mixed up.

Right now getHeartRate in LeaderboardUser returns tsHr when it is non-null. Only when tsHr is null does it fall back to heartRate, and it returns 0.0 when both are null. So any record carrying a tsHr reports that number as its heart rate, and the stored heartRate is hidden. The fix is to make getHeartRate read heartRate alone and keep 0.0 for a null. I leave getTsHr's -1.0 sentinel as it is, so tsHr stays reachable through its own getter. I also reword its comment, because it currently explains how getHeartRate treats a null tsHr, and that no longer applies.

Callers that relied on getHeartRate surfacing tsHr will now get heartRate or 0.0. That probably needs a look wherever the leaderboard value is displayed or sorted. A test should cover four cases. A record with both set returns heartRate. One with only tsHr set returns 0.0. One with only heartRate returns it. One with neither returns 0.0, and its getTsHr still gives -1.0.